Two entry points into the main screen from the oldest generation of the app no longer take the user where they should. In the old settings screen, tapping the "information" item should lead to the About screen, and tapping the weather entry of an informer should land on the weather section. Both callers still speak in the old pager's section numbers, and the main screen no longer reads those numbers the same way, so the user ends up in the wrong place. These taps need to reach the right screens again, with tests that pin the routes down.

Main.run(context, start_from) passes its number straight to startWithFrom as a start_from code. openByStartFrom then reads that code. Its comment lists 0 news, 6 info, 21 cash, 1 photo, 4 plot, 3 infographics, 2 fav and 7 video, and any other value makes it return false. The callers of run, though, still pass the old pager's modes, MainPagerAdapter NEWS through JAMS. The old settings screen's "information" item calls Main.run(this, 8) for the old INFO page. Eight is not a start_from code, so the intent opens nothing in particular. The informer's weather entry carries code 5, and weather has no start_from at all yet.

There are two ways to fix this: rewrite every caller to pass start_from codes, or have run translate. Because run's callers all use pager modes, I'll keep its signature, rename the parameter to pagerMode, and add a small private table from mode to start_from indexed by mode. The translation then lives in one place and the older callers stay as they are. The table is {0, 1, 2, 3, 4, 20, 21, -1, 6, 20}. Search has no section, so it maps to -1, which openByStartFrom already rejects. Jams have no section of their own either, so they open the weather like mode 5. A mode outside 0 to 9 would throw an index error. That probably needs a look at the callers to confirm none pass anything larger.

Main also needs two new routes. openByStartFrom gets a branch for 20 that calls selectSideBarPage(R.string.sideBar_weather, -1, addToBackStack), and the comment listing the codes should name 20 as weather. For info, selecting the page should actually reach the About screen. I'll add a case for R.string.sideBar_info to the section switch that starts AboutActivity, since About is its own activity rather than a pager page. That switch falls through to the history logic afterward, and I'll leave that logic alone.

The tests belong with the other legacy start-screen tests. For the about route, I'll set up a first Main, open SettingsGeneral and click R.id.information. The next started activity should target Main. Then I'll build a Main from that intent, idle the main looper, and expect the next activity it starts to be AboutActivity. For weather, I'll build an Informer on a running Main, add a text-and-image entry with code 5 the way the informer makes its weather entry, lay it out and click the child. Then I'll take the application's next started intent, build a Main from it, and check that the pager adapter's mode is 20 and the current fragment is a WeatherFragment.

Both tests should tear down both controllers so nothing carries over between them. Starting a Main first matters, because the informer needs a live activity context and the settings screen probably expects one behind it.